Several generated view-binding classes, including MemberRequestsActivityBinding, look up their child views through ids referenced as R.ViewIds.something instead of the usual R.id.something. Some of the sibling binding classes also call a ViewLookup helper instead of androidx's ViewBindings. These references probably do not resolve against the app's resource class or the standard viewbinding library, so the bindings cannot be built or used. The bindings should resolve every view through the app's normal resource ids and the standard helper, with the same lookup order and missing-view behaviour they have now.

Right now, MemberRequestsActivityBinding's bind method walks through its views in a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, casts the result unless the field is a plain View, and breaks out if it is null, so the throw at the end can report the id that failed. The only odd part is where the ids come from. Every one is read as R.ViewIds.back, R.ViewIds.editTextWrapper, R.ViewIds.header and so on. That nested name does not match how Android resource ids are normally generated, which is R.id. The related bindings show the same problem. UgcFilteringBinding and ActivityAutomatedMessagesBinding use R.ViewIds too, and they also import a ViewLookup class from viewutils. MireToManageBinding already uses R.id but imports ViewLookup from a views package.

The fix is to point each id reference at R.id and keep every field name unchanged, including ids whose names differ from their fields, such as back_button and auto_mess_icon in the sibling classes. In those sibling files I also swap the lookup helper for androidx.viewbinding.ViewBindings. This file already calls ViewBindings, so here only the id references change. I could keep R.ViewIds by adding some alias class, but the standard R.id plus ViewBindings is what every other binding is meant to compile against. It avoids a parallel id namespace that would have to be kept in sync with the layouts.

The behaviour should stay exactly the same. The lookup order stays alphabetical by field. Each result for a typed field is still cast before the null check, so a view of the wrong type still throws ClassCastException instead of reaching missingId. The header and topGradient fields are still looked up as plain View with no cast. rootLayout is still the cast rootView and not a lookup, so id still holds headerTitle's value at that point, but it is reassigned before the next break. The failure message still depends on whatever id holds when the block is left.

Other binding classes probably use the same pattern, so the rest of the project needs a search for any remaining R.ViewIds or ViewLookup references. A test should inflate the member-requests layout and check that bind succeeds and every field is non-null. A second test should remove one view, such as searchWrapper, and check that the thrown error names that view's resource id.